When I write a comment or reply from a post's detail page and press send, it is queued for the server, but the open detail page does not show it. It appears only after the list is loaded again from the server. The new comment should show on the detail page right away, above the older ones, and the comment count should go up. It must still reach the server once, attached to the right post.

Right now the editor's sendContent sets the body on publishData and hands it to the matching helper. A CommentItem goes to ContentTaskHelper.enqueue. A PicForwardDraft goes to CommentTaskHelper.enqueue. A VideoForwardDraft goes through MessageBuilder. Nothing tells the detail page underneath, so it keeps its old list. The editor is a separate activity and holds no reference to that page. For that reason I plan to tell it through the EventBus. In each branch I build a local TextDraftMessage using the existing builders: buildContentEntity, buildCommentEntity, and MessageBuilder.buildMessage. Then I post a Message with MessageCodes.COMMENT_ADDED and that entity. MainActivityEx needs a main-thread subscriber that passes any bus Message to pageDelegate.sendMessage, so the page on top receives it. I still need to check that the detail page actually handles COMMENT_ADDED.

The builders currently store the post author's id through setAuthorId. The detail page probably reads pid, so the builders should write the id with setPid instead, and the separate authorId field on TextDraftMessage goes away. For reposts, POST_FORWARD becomes an alias of FORWARD_ADDED so a repost sent from the editor shows as a forward. The new comment or reply inside the local entity gets a fresh id from AppInfo.generateId, so it will not match the server's id. That is acceptable for an immediate display.

The tests should check three things. Each comment typed in the detail box shows within a second, above the older comment "first", before the list is re-read. The header then reads "Comments 3". The server receives all three comments, the two new ones with the right text and the last with the right post id, and no extra post is created. A repost should likewise show in the reposts tab at once.